Activities like the T&C update screen declare their general-presenter field as a dialog helper type from the di2 package, not the general presenter. The name and the type disagree, which misleads readers. Every activity should inject the real general presenter, and each injector signature should match it.

In the T&C update activity, the field named mGeneralPresenter is typed as DialogHelper from the di2 package. The same mismatch is in PDFReaderActivity, WithdrawHistoryDetailActivity, CardIdentityActivity and PaymentMethodsActivity. The Java members injectors for register, sell gold, promo-code T&C, warning OCR, top-up wallet, T&C update and forgot password also take a DialogHelper and assign it to a generalPresenter field. I could leave the di2 type and rename the fields. But the names, and the presenter role they describe, point to GeneralPresenter in the presenter.general package. So I'm changing the type and keeping the names, which means call sites that use mGeneralPresenter should not need edits.

In this file I swap the import and the field type. The companion injector for this activity has to take GeneralPresenter too, or the assignment won't type-check. I also need to confirm that GeneralPresenter exposes the methods this activity calls on mGeneralPresenter. The landing page also gets a members injector that sets its presenter. A build check should confirm that every injection point resolves to GeneralPresenter.